On the change-password screen, failed input checks put the cursor in the wrong field. When the old password is empty or too short, focus goes to a username or password field, and the same happens for new-password errors. Focus should land on the field that failed, so the user can fix it right away.

In ChangePasswordClickListener's onClick, the trimmed text of oldPwdField and newPwdField is checked in four steps: old password empty, new password empty, old password under 6 characters, new password under 6 characters. Each step shows a DialogUtils.showMessage error and returns. The messages match the fields being checked, but the requestFocus calls do not. The empty-old check focuses usernameField, and the other three focus passwordField. Those fields probably belong to a login-style layout, so the error names one field while the cursor lands somewhere else.

The fix is to make each requestFocus call follow the value under test: oldPwdField for the two old-password checks and newPwdField for the two new-password checks. I'll leave the order of checks and the message keys as they are. I need to check whether usernameField and passwordField are still used elsewhere in this listener before I remove any fields that may become unused. A test should cover each of the four failures and confirm both the message and the focused field, for example an empty old password together with a valid new one.